The game welfare list and the new-game list each repeat the same code for showing a page of 10 results. When a short or empty page arrives, load-more is left as it was, so it can stay on after the list has ended. Both lists should handle the end of a list the same way and stop offering more once a page comes back short.

In GameWelfareFragment's callback I parse the card list. If it is page 1 and the list is empty, I add an EmptyDataVo. Then I add all items. If there are fewer than 10, I add a NoMoreDataVo when the list is non-empty. Otherwise I bump page and enable loading more. Last come notifyData and showSuccess. NewGameListFragment repeats this block word for word. Neither turns load-more off on a short page, so a setting left on by an earlier full page probably stays on.

I'll move this into a protected method on BaseListFragment that sets load-more to whether the page was full and returns that. Each caller then writes `if (...) page++`. I keep page in the subclasses because moving it into the base would touch much more code. Exactly 10 items counts as full. An empty later page adds no row and turns load-more off. Tests should check three cases: an empty page 1 shows the empty row, a full page returns true with load-more on, and a short page adds the no-more row with load-more off.